When someone edits a notification criteria whose trap setting is "all", the form opens with no traps ticked. Saving it then loses the "every trap" choice. Editing should show every enabled trap already ticked, so the user can save without reselecting them and the criteria stays "all".

In CriteriaBean, when the stored properties have TRAP equal to "all", the code sets "selectedTraps" by casting p.get("selectedTraps") to a String array. For an "all" criteria, p probably holds no explicit trap list, so the value is likely null or empty. The form therefore renders with nothing ticked, even though "traps" is set to "yes". I'll rebuild the list from the live trap parsers instead. I'll walk OpManagerTrapParserInfo.getInstance().getTrapParsers(), keep only the parsers whose TrapParser.getEnable() is true, and turn their Long keys into strings. That matches the values the form posts back.

Deriving the list now, rather than trusting a list saved earlier, also covers parsers added since the criteria was saved. The keys are assumed to be Long, and that still needs a look. A test should create an "all" criteria and reopen it for EDIT. It should check that "traps" is "yes" and that each enabled parser's value is ticked, then re-save and confirm TRAP is still "all".